The contract popup still depends on an older set of helpers: its popup base class, the screen-height utility, the SVGA play calls, and the avatar URL helper. The neighbouring contract effect overlay and the rocket screens are moving off these same helpers, so this popup is left out of step with them. I want it moved onto the same shared utilities. It should still open full-screen, loop the contract animation, and show both users' avatars and names. Without that, the room UI ends up with two helper stacks, and the popup and overlay may resolve avatar URLs differently.

Today ContractPopup extends BindingPopupWindow. It sets its height from DensityUtils.getScreenHeight(). In show it checks ContractStrings.ContractLevelFormatter.isSpecialType: special types call SvgaHelper.playWithScore with a level derived from the contract score through SvgaHelper.scoreToLevel, and other types call SvgaHelper.play, always looping. bindContract stores the info and loads both avatars through AvatarUrlHelper.toAvatarUrl. RoomContractEffectSlice, which shows the same pair overlay in the room, is switching to ImageUrlUtils.getAvatarUrl and SvgaHelper.loadFile. The two should not drift apart, so this popup follows. The plan is AnimatedPopupWindow as the base, DensityUtils2.getScreenHeight() for the height, ImageUrlUtils.getAvatarUrl for both avatars, and SvgaHelper.loadFile(view, file, true) for the animation.

I could keep the old helpers only in this class, but the point is that one stack serves the contract UI. The loading path is the costly part: loadFile takes no score, so after the switch both branches of the isSpecialType check make the same call. The comment that some contract types choose their animation by score will then no longer match what runs. I'll leave the branch in place, but I need to check whether loadFile or the animation files already cover per-level output. If they don't, special types lose their score-based variant, and that needs a follow-up rather than going unnoticed. I also need to confirm that AnimatedPopupWindow still sets up binding the way the constructor expects, and that it keeps clipping off and the root tap that dismisses.

Tests should cover these points. The popup height equals the screen height. The animation loops for both special and ordinary types. Avatar URLs come out the same as in the effect overlay for the same headPic. Calling show before bindContract still fails, as the field comment warns.